Process-wide live data can be left stuck by a value an earlier Robolectric test posted after it ended. That value is dropped with the old looper queue, and the live data then takes no further posts. Only AppCoreTest repairs this today, with inline reflection. HomeConnectionTest's server repo live data can hit the same problem and make tests fail depending on run order. A repair any test class can share is wanted.

Right now AppCoreTest's @Before reaches into LiveData by reflection. For each of its live data it takes mDataLock, idles the main looper so this test's own posts get delivered, then resets mPendingData to NOT_SET. That order matters. Idling first and then resetting under the lock keeps a post that is really pending from being lost. HomeConnectionTest now needs the same for VpnlibCore's server repo live data, and copying the block would leave two copies that can drift apart. StandIn in vpnlib already has a helper that resets pending for live data. So I'm putting a public varargs method next to it that keeps the lock-and-idle order and also keeps the explanation.

AppCoreTest then calls it with its seven live data. Its observer cleanup stays where it is. HomeConnectionTest calls it first in setUp, which therefore has to declare throws Exception. A test should show that once a stranded pending value is cleared, a fresh postValue reaches observers after idle.